Three problems show up on the second tab's goal pie screen, and the sibling tabs have the same faults. When the user has gone past the goal, the "remaining" slice comes out negative, so the chart is wrong. When the goal is counted in steps, the goal-type label never says STEPS. And if the screen closes while a load is still running, its wait dialog is left behind. Each of these should be corrected.

In TabTwo the remaining part of the pie is currently computed as doubleAt minus doublea_value, with no lower bound. Once the achieved value goes past the target, RemainPro turns negative, and a negative slice in the distribution has no meaning. I'll clamp it with Math.max(0, …) so that past the goal the remaining slice is zero and the achieved slice fills the pie. InPro stays as it is. The goal-unit chain checks, in order, calorie, miles against "0.0", steps, then walk time. Each branch except steps sets tvGoalType. The steps branch sets only t_value, so the label keeps whatever text it already had. I'll have it set "STEPS", and the comment that describes the old gap has to be corrected. TabOne and TabThree have the same subtraction and the same missing label, so they get the same edit.

The wait dialog mDialog is held on mTabTwoAsync. If the activity is destroyed mid-load, that dialog is never dismissed. I'll override onDestroy so it dismisses mDialog when the task and its dialog are non-null, then calls super. GroupUsers gets the same. Tests should check three things: an achieved value above the target gives a zero remaining slice, a steps-only goal shows "STEPS", and destroying the screen during a load leaves no dialog.